The app can't yet work with a single programme session from the backend. Users need to open a session's details, add it to or take it off their schedule, see its sponsors, and rate it. Today the session repository and use case are empty, so none of this works.

Right now the RestApi interface covers chats, notifications and the current user, but nothing for sessions. The session layer above it has nothing to call. I need four calls. One fetches a session's details in the user's language, including their attendance and rating. One adds a session to the user's schedule with an attend flag. One lists the session's sponsors, and one removes a session from the schedule. All of them return NetworkResponse, like the existing calls, so the repository can tell conflict, forbidden and error apart.

In RestApiImpl, ids go into the path URL-encoded, and the lang tag goes in as a query parameter. Removal uses a DELETE on attendees/userId, built through call, because I'm not relying on a delete helper. I also need the model types EventProgramItem and SessionSpecialSponsor. A test should pin down a few things. Attending twice gives a conflict. Attendee counts update after add and remove. A rating persists. A session of another event gives forbidden.